Several test classes each carry their own private copy of a helper that walks a view tree and returns the first view showing a given exact text. ShareTest and FindTabTest call theirs find, AccountTestBase and CartTestBase call theirs withText, and SearchTest builds the same thing from a predicate. The contact-form address helper is likewise copied into both CartTestBase and SwapTest. The copies differ only in name and layout, which makes the tests harder to read and to keep consistent. There should be one shared version of each helper on the common test base, and every test should use it.

In ShareTest there is a private static find(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The same logic sits in FindTabTest.find, AccountTestBase.withText and CartTestBase.withText, and SearchTest has a predicate-based equivalent. None of these copies differ in behaviour. Matching is exact on getText().toString(), depth-first, and the first match wins.

I'm moving one exact-text lookup into AppTestBase, which all these classes already extend, and naming it viewWithText. The name says what it returns and doesn't collide with SearchTest's own predicate find, which it still keeps. I'm not generalising to a predicate helper, because every caller only needs exact text. In ShareTest the callers are the waitUntil for the book title, the click on "分享" and the two clicks on "确定". They switch over, the local find is deleted, and its now-unused ViewGroup import goes with it. The shared helper must keep the null-on-miss contract, because waitUntil polls for non-null, and it must keep first-match order, because FindTabTest relies on it to pick a grid cell. addAddress moves up in the same way: CartTestBase and SwapTest drop their copies, along with the PayContactInfoActivity imports and CartTestBase's Intent import that only those copies used, and AppTestBase imports PayContactInfoActivity instead. AccountTestBase callers of withText outside the visible hunks probably need updating too, and I'll check that everything compiles.

No production behaviour changes, so the existing tests are the check. ShareTest should still find the title, click through to BookDetailShareActivity, get the "写点分享语吧" toast on empty text, and reach ShareHookActivity with platform 3.